Several methods in GM_EditGlobalFunc, and similar ones across the editing and feature code, store a value in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The goal is direct returns everywhere, with behaviour unchanged.

In GM_EditGlobalFunc there are three places with this shape. The feature lookup guarded by iFeatureID != -1 puts the result of GetFeatureByID into p_feature and then returns it. The annotation-text getter does the same with sz_annotext from GetAnnoText. The featureset helper reads i_id from GetFeatureID(0), puts GetFeatureByID(i_id) into p_feature, and returns that. None of these locals is used for anything else, so each one is just noise. Returning the call's result directly changes nothing. The value, its static type, and any null it carries all reach the caller the same way. The comments about -1 and about callers handling null still hold, so I'll keep them.

I'm keeping i_id, because it names an intermediate step and is not part of a return-only pattern. The same cleanup applies in the other classes: GM_EditGeoTool, GM_EditCaptureTool, FeatureSetImpl, GraphicOverlay, SituationPolylineFeature, and PolylineFeatureFactory. Since this is purely a refactor, new tests aren't needed. Existing tests and a clean compile should be enough to confirm that nothing changes.